Three dashboard buttons render their content from the DashboardComposableSingletons holder: the ride button, the primary overlay button and the location button. A matching set of shared content lambdas already exists in MapComposables. Keeping two holders for the same button content invites drift. The dashboard should use the MapComposables content so that one shared source defines these buttons, and each keeps its current look.

Each of the three button composables in DashboardScreenKt calls Button2.button with a content lambda taken from DashboardComposableSingletons: rideButtonContent, primaryButtonContent and locationButtonContent. MapComposables builds RideMapLambda$1, $2 and $3 once at class load from ScreenComposables.singleton12, 13 and 14, and every use shares them. I want the dashboard to use those instead, so that only one place defines this button content. The simplest approach is to swap the content argument at each call site. The click handlers, modifiers, colors, shapes and the 12582912 and 44 flags stay as they are, and so do the restart-scope lambdas. I map ride to $1, primary to $2 and location to $3. I still need to check that singleton12–14 render the same content the old dashboard singletons did, because a wrong mapping would put the wrong icon or label on a button.

The MapComposables fields are currently typed as k1.b_2. Button2.button's content parameter probably expects the Compose runtime's ComposableLambda type. I am retyping those three fields to androidx.compose.runtime.internal.ComposableLambda so the calls type-check without casts. After that, I need to check whether the DashboardComposableSingletons entries are still referenced anywhere, and remove them if they are not. A test should confirm that each of the three buttons renders its expected content and still sends its intent to dashboardIntentListener.